Some code refers to Kotlin function types by the unclear names `kotlin.f` and `kotlin.jvm.functions.c`, which probably do not resolve to any standard-library type, so it cannot build. The secondary-CTA path and the secondary constructor both depend on these names. Every reference should use the real Kotlin function types so the code compiles and behaves the same.

In `ComposeContentWrapper`, the secondary constructor takes its callback as `kotlin.f<*>` and forwards it to the primary constructor. The secondary-CTA block casts `arg3` to `kotlin.jvm.functions.c<*, *, *, *>`, a four-parameter generic, and then feeds it to `composerImpl.changed`. The combined marker interface `b` extends Function2 and then `c`, `d_2`, `e_2`, `f` and `kotlin.f` in a row, which suggests `c` is the three-argument function type and `kotlin.f` is the base `kotlin.Function`. Call sites elsewhere that invoke a `c` with three arguments point the same way. So I map `c` to `Function3` and `kotlin.f` to `kotlin.Function<*>`. I keep the star projections rather than adding concrete type arguments, so the cast stays as loose as it is now. The `changed(...)` and `changedInstance(...)` invalidation logic stays untouched.

The same names appear in the sibling lambda classes and in `b`, and they all have to move together. The remaining occurrences in files not yet touched still need a search. A test should check that the wrapper builds from a lambda through the secondary constructor. It should also check that tapping the secondary CTA still invokes the three-argument handler and rebuilds when that handler or the CTA changes.